In the job list, rows sometimes show leftover content from other jobs as you scroll. A job without a company image shows another company's logo. A job without a recommend reason still shows the reason block. An offline job with no date still shows its date slot. Each row should reflect only its own job's data.

This adapter reuses row views through a holder. For these fields, the binding code only ever sets the positive case. It loads the company image when `getResourceLocation().image` is present, and it makes `recommendReasonLayout` visible when `getRecommendReason()` is non-empty. When the data is missing it leaves the view untouched, so a recycled row keeps whatever the previous job put there. For offline jobs, `jobDate` is always set to visible, whatever `getJobDate()` returns. The fix is to handle the else side each time: clear the image drawable, hide the reason layout with GONE, and make `jobDate` visible only when the date is non-empty. I use INVISIBLE rather than GONE for the date, and nulling the drawable seems simpler than a placeholder.

I use INVISIBLE for the date so that removing it does not shift the row layout the offline branch has just configured. That is probably what the fixed `contentLayout` params expect. An async image load started for an earlier binding could still land after the row is cleared. That depends on how the loader handles view reuse and needs a separate look. A test should bind a row with full data, rebind it with empty data, and check the image, reason and date states.